The user contribution row layout has an image view with the id image_view4, but its view binding gives no typed access to it. Code that wants to show, hide or style that image has to fall back to a manual findViewById on the row root, which is inconsistent with how every other view in the row is reached. The binding should expose this image like its other views. It should treat the view as required, so that a row layout without it fails at bind time with a clear message naming the missing id, not later with a null reference.

Today the binding keeps final, non-null fields for only some of avatar, textView, imageView, linearLayout, constraintLayout4, imageView2, linearLayout2, gradientTextView, futuraBoldTextView, imageView3 and gradientImageView. The private constructor takes the root ConstraintLayout plus those views. bind looks each one up inside a labeled missingId block and breaks out on the first miss. After the block, it reports the resource entry of whichever id failed. Nothing in bind looks up image_view4, so callers cannot reach it through the binding.

I'll add an AppCompatImageView field named imageView4, make it the last constructor parameter, and assign it in the constructor. In bind, I'll look it up with R.id.image_view4 just before the constructor call and pass it last, so argument order still matches parameter order. Rather than reuse the id-and-break path, the new lookup throws a NullPointerException directly. Its message starts with "Missing required view with ID: " and ends with the resource name of R.id.image_view4. That keeps the check self-contained, and the failure still names the right view. The lookup references R.id directly, so I'll add an import of com.lorbevia.mango.R. Several other bindings get the same kind of required-view fields alongside this one.

Making the view required means any layout variant inflated through this binding that lacks image_view4 now fails in bind. I still need to check whether the row layout has qualifier variants. The root cast to ConstraintLayout stays unchecked, as the class comment warns. A test should inflate the real row layout and assert that imageView4 is non-null and is the view with id image_view4. It should also bind a root that lacks that id and assert a NullPointerException whose message contains image_view4's resource name.